SessionSubscriber still calls the event bus through unclear single-letter methods, `a(...)` and `EventBus.a().d(...)`. Other subscribers are moving to the bus's standard register and post API, and this one should match so it compiles and behaves the same against that bus.

Today SessionSubscriber.register creates the singleton once and hands it to `getEventBus().a(instance)`. Its session-response handler builds a LoginRequestEvent from the response body, password, remember-me flag and device id, then sends it with `EventBus.a().d(...)`. BaseEventHandler is now defined to return `EventBus.getDefault()` from the greenrobot package. ProfileSubscriber, PromoRateSubscriber and SpecialOfferController are switching to `register` and `post`. So these short names are probably just register, getDefault and post under unclear names, and they probably won't resolve against the bus this class now gets.

I'll keep the fix mechanical: `register(instance)` for the subscription and `EventBus.getDefault().post(...)` for the login event. I'll keep the subscription routed through getEventBus, the same as the sibling subscribers, and use `getDefault()` directly only for the post. The null check inside the synchronized register still guarantees one registration, and the LoginRequestEvent arguments stay as they are. A test should check that one SessionResponseEvent causes exactly one LoginRequestEvent with those four values. It should also check that calling register twice subscribes only once.